The generated-style binding classes for the message list items (and sibling item bindings) do not line up with the stock androidx data binding library. They call static helpers on ViewDataBinding with unclear names, pass constructor arguments in an order that doesn't match the usual (component, root view, field count) form, and read a DataBinderMapperHolder field whose package differs from file to file just to force class loading. The wanted outcome: each binding's inflate and bind entry points work through the standard ViewDataBinding API, with unchanged behaviour for callers and no dependence on those scattered holder classes.

Right now ItemMessageItemBinding's constructor calls super with the field count first and the binding component last. Its deprecated bind delegates to ViewDataBinding.OooO00o(layoutId, view, component), and both deprecated inflate overloads go to ViewDataBinding.OooO0OO. The non-deprecated overloads each read DataBinderMapperHolder.mapper into an unused local, with a comment saying this ensures the holder class is initialized. The holder comes from a package named binding here, as in ItemMessageUserBinding, but ItemHistoryFeedBinding and ItemTopBinding import it from databind and bindingsupport. That inconsistency, plus the unclear helper names, is why these classes don't fit the regular androidx.databinding setup.

I'll align this class with the standard ViewDataBinding surface. The super call becomes (bindingComponent, view, 0). bind(view, component) goes through ViewDataBinding.bind(bindingComponent, view, LayoutIds.item_message_item); note the argument order flips, with the component first and the layout id last. Both inflate variants go through ViewDataBinding.inflateInternal, whose parameters keep the same order as the old call. I'm dropping the mapper reads and the DataBinderMapperImpl and holder imports instead of keeping them. The standard library probably initializes its own mapper when bind or inflate runs, so an unused local that only triggers class loading does nothing, and keeping it would tie each binding to whichever holder package it happened to import.

The field count stays 0, since this layout declares no observable fields here. The layout id stays LayoutIds.item_message_item everywhere, and the abstract setData and the field assignments don't change. The null-root inflate path still passes null and false. The same rewrite has to go into ItemMessageUserBinding, ItemHistoryFeedBinding, ItemTopBinding and probably other item bindings, so that nothing still imports a DataBinderMapperHolder. Once they're all converted, I still need to check whether the holder classes themselves have any remaining users.

For tests, I'd inflate the layout with no parent, with a parent and attachToRoot false, and with attachToRoot true. In each case I'd check that a non-null ItemMessageItemBinding comes back with its avatar, expandView, contentText, timeText and titleText views populated. bind(view) on an inflated item_message_item root should return a binding for that same view. A test should also confirm that setData still works after inflation through the new path.